The sealed ActionResponse hierarchy imports KSerializer, ObjectSerializer and SealedClassSerializer from the app's own package rather than from kotlinx.serialization. Its serializer should use the real kotlinx.serialization types, so it works with the serialization runtime and the @Serializable machinery.

Right now ActionResponse pulls KSerializer, ObjectSerializer and SealedClassSerializer from app.delivery, yet the class is annotated with kotlinx.serialization's @Serializable. The polymorphic serializer it builds should probably come from the runtime library, not from local lookalikes. If the two kinds mix, the subtype serializers for the singleton responses (open map, end break, open app settings, open system settings, dismiss) probably won't line up with the sealed serializer. I'll point the imports at kotlinx.serialization.KSerializer, kotlinx.serialization.internal.ObjectSerializer and kotlinx.serialization.SealedClassSerializer. I'll leave KClass, Lazy, LazyKt and Reflection alone.

I'm fixing this at the import level and not adding adapters, because the call sites should already match the library's signatures. The same swap has to happen across the other sealed bases, which import these types from app.delivery, lib, runtime or delivery, and across the singleton subtypes, which currently pick up these types unqualified and now need explicit kotlinx imports. A test should round-trip each singleton response through the sealed serializer and check that its serial name, such as "dismiss" or "open_map", encodes and decodes to the right INSTANCE.